The milk-run order model in this package, like several other models in the app, maps JSON keys to fields with an annotation whose name, `c`, is unclear. Nobody reading these classes can tell that it controls Gson's field naming, and how it relates to the Gson parsing the app uses is not obvious. I want these models to state their JSON key mapping with Gson's own field-name annotation, so the mapping is explicit and readable. Every JSON key, field type and default value must stay exactly as it is, so parsing of the orders response does not change.

Today `MROrdersData` and its nested types, `MROrder`, `MROrderDetails` and `CustomerInfo`, tag each field with `@c("...")`, imported from `com.microsoft.clarity.Qa`. The keys carry the real contract. "data" fills `mrOrderList`, "num_results" fills `noOfResults`, "trip_id" fills `milkRunId`, "order_details" fills `mrOrderDetails`, and "customer_details" fills `customerInfo`. The name `c` says nothing about any of this, and what it does depends on something else honoring it. It is hard to maintain.

My plan is to replace each `@c("key")` with Gson's `@SerializedName("key")` and swap the import, keeping every key string character for character. I considered dropping the per-field annotations and setting a naming policy on the Gson instance, such as lower-case-with-underscores. That cannot work here, because many Java names do not follow from their keys. "trip_id" maps to `milkRunId`, "num_results" to `noOfResults`, and "customer_details" to `customerInfo`. Per-field names are the only faithful option. I also considered keeping `c` and adding comments. That leaves the mapping depending on an unclear type, so I reject it.

Several things must stay untouched: the field declarations, the initializers and the `serialVersionUID` values. `coid` and `virtualContactNumber` keep their `""` starting values. `orderWeight` keeps its explicit `0`, and `latitude` and `longitude` stay primitive doubles, so a missing coordinate still reads as 0.0. `MROrderDetails` and `CustomerInfo` remain non-static inner classes, and I am not changing how they are built. The other unclear imports in this file, `com.microsoft.clarity.Em.n` and `com.microsoft.clarity.Vn.M`, are outside this change and stay as they are.

This is a sweep, not a single file. `HyperlocalListItem`, `TicketListData`, `PayoutDetailsData` and `OrderDisplayData` get the same annotation swap. `OrderDisplayData` also moves from `com.microsoft.clarity.Pa.d` to `com.google.gson.Gson` in its imports, and its code that used that type probably needs a look to match. I should search for any remaining imports of `com.microsoft.clarity.Qa.c` so nothing is left half-converted. I should also check whether the shrinker keep rules retain `SerializedName`, since a mapping that disappears in release builds would silently leave fields at their defaults.

A test should parse a sample orders payload through the app's Gson setup. It should assert that `noOfResults`, `pageNo`, `pages` and `message` are filled, and that `MROrder` receives `milkRunId`, `orderId` and `sequence`. It should walk into `MROrderDetails` and `CustomerInfo` to check `pickupValidationRequired`, `subLocality` and the coordinates. A second case should omit "coid" and the coordinates, then confirm that `coid` stays `""` and that latitude and longitude read 0.0.